The audio-playback helper in the customer-creation screens (the `palyRecorder` methods) takes its GifView parameter under the name `isPaly`. That name reads like a boolean flag, but the parameter is the play-animation widget. This misleads anyone reading or changing the playback code. The parameter should be given a name that says what it is, in every screen that has this helper, with no change in behaviour.

In this activity, `palyRecorder(final GifView isPaly)` toggles playback. If `mediaPlayer` is playing, it stops. Otherwise it puts the animated resource on `ivPaly`, unpauses `isPaly`, releases and recreates the player, and in the completion listener pauses `isPaly` again and restores the static icon. The trouble is only naming. The `is` prefix suggests a boolean, so a call like `isPaly.setPaused(false)` looks odd. A comment elsewhere says the clicked view is the same widget as `ivPaly`. I'm renaming the parameter to `playIcon`, a noun for the icon it controls. I'm only renaming because the behaviour is fine.

The same helper is copied across many activities. I'll rename it consistently in each of them, including the method's `@param` javadoc and the comment that mentions the old name. The method name `palyRecorder` keeps its spelling, to keep this a narrow change. There's nothing to test beyond a successful compile, since behaviour is identical.